The CA marks screen, like several other screens in the app, is written against classes and members whose names are unclear: the activity base class `i`, a method `m()` that is meant to handle the toolbar's up arrow, `j().c(...)` calls to set up the action bar, and a no-internet dialog built by writing directly into fields of `AlertController`'s internal parameters. This is hard to read and to maintain, and it relies on library internals. The screen should behave exactly as it does now, but be written against the normal public AppCompat activity, action bar and dialog APIs.

Right now `CaMarks` extends `i`, imported from `b.a.k`. It overrides `m()` to call `onBackPressed()` and return true, which is the up-navigation hook. In `onCreate` it calls `j().c(true)`, `j().d(true)` and `j().a("CA Marks")`. From how they are used, these probably enable the home-as-up arrow, show the home icon and set the title. When the page load fails, it hides the `spin` progress bar and builds a dialog through `h.a_2`. It makes the dialog non-cancelable by assigning `builder.a.r = false`, sets the inflated `nointernet` layout with `builder.a(promptView)`, then writes "Ok" and the click listener into the `i` and `k` fields of an `AlertController.b_2` before calling `builder.a()`. None of these names says what it does, and writing those fields directly depends on how `AlertController` is laid out inside.

I'll move the class onto `AppCompatActivity` and override `onSupportNavigateUp()`. The body stays the same, so the up arrow and the back button still end up in the same place. For the action bar I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For the dialog I'll use `AlertDialog.Builder` with `setCancelable(false)`, `setView`, `setPositiveButton("Ok", ...)` and `create()`. That is the public equivalent of each field write, so I don't need to keep any reference to `AlertController`.

A few things need care. The override name has to match exactly, or up navigation silently stops working. I'll keep the `@Override` annotation so the compiler catches a typo. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes there is one, so I'm keeping that assumption and not adding new handling. The odd ordering of `setContentView` before `super.onCreate` is outside this cleanup, and I'll leave it as it is. The dialog's click listener is not changing.

`FeeStructure`, `CaTT` and `SemTT` use the same pattern, and `FeeStructure` and `SemTT` also use `BottomNavigationView.c_2` with `a(MenuItem)`. They need the same conversion. I still need to check whether this file's bottom-nav listener uses that type too. A test should check three things. The title is "CA Marks". Pressing up calls `onBackPressed`. On a host-lookup failure, the spinner is hidden and a non-cancelable dialog appears with the `nointernet` view and an "Ok" button that runs the existing listener.